The label printer bridge keeps its permission-request state and its standby bookkeeping in fields named pendingActionA, pendingActionB and pendingFlag. The names say nothing about what the fields hold. Anyone reading MainActivity's resume, stop, destroy and permission-result handling, or the print jobs that set these fields, has to trace every use to learn that one field resumes a job once permission is granted, one reports a denial, and one stops standby being scheduled twice in a resume. The fields should get names that state their purpose, in every place they are used. Behaviour stays exactly as it is.

Today LabelPrinterBridge exposes two Runnables and a boolean with generic names. In onResume, MainActivity checks pendingFlag and sets it before preparing standby on a Sunmi V3 with permissions. onStop cancels standby, clears the flag, bumps requestGeneration and nulls both Runnables. onRequestPermissionsResult for request code 7821 takes both Runnables, nulls them and runs one depending on the grant results. PrintTask and PrintJob set the pair just before calling requestPermissions, and they treat a non-null first Runnable as "a request is already open". The code works. The comments even have to say what A and B mean, which shows the names are the problem.

I want to rename pendingActionA to onPermissionGranted, pendingActionB to onPermissionDenied and pendingFlag to standbyScheduled. They are public fields accessed directly from many classes, so the rename has to reach every reader and writer at the same time. That means MainActivity's onResume, onStop, the close path and the permission callback, plus LabelPrinterBridge's leave, cancel and reset branches, LocalWebViewClient's page-start reset, ErrorReporter, PrintTask and PrintJob. Other places may touch these fields too. A project-wide search for the old names still needs doing so nothing is left referring to them. I am not wrapping the fields in accessors or a small state object. That would change how several classes work together, and all I want is clearer naming with no change in behaviour.

The comments that spell out the old names need updating too. These are the onResume comment about repeat scheduling and the PrintJob comment that explains which Runnable resumes the job. Otherwise they would point at fields that no longer exist. The logic stays exactly as it is: the same checks, the same order of generation bump and nulling, and the same request code 7821.

There is no new behaviour to test. The build passing is the main check. Existing tests, if any, should still show that standby is scheduled at most once per resume and that a permission result arriving after onStop runs neither handler. They should also show that a second permission request is refused while one is open, and that a granted result runs the grant handler while an empty or partly denied one runs the denial handler.